The view binding classes for the calendar day item and several other layouts look up their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. It is hard to tell what that call does, and its argument order differs from the usual one. These lookups should go through the standard view binding child lookup. Binding behaviour and the missing-view error reporting must stay the same.

In `ItemCalendarDaysBinding.bind`, each child (`dayViewBarCharts`, `tvDate`, `tvDay`) is fetched with `d.h(R.id.x, rootView)`. The result is assigned straight to the typed local. A null result breaks out of the `missingId` block, and the `id` variable records which lookup failed. The helper's name says nothing, and it sits oddly in the `androidx.core.content` package. I also can't assume it is the intended API. The view binding library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. It takes the root first and returns a generic type, so the uncasted typed assignments here still compile. I'm swapping the import and every call site. The lookup order, the null checks and the `id` tracking stay untouched, so only the first missing id gets reported, as before.

The same pattern appears across many binding classes. Some cast explicitly and some don't, and all of them need the same swap so the `d` import can go everywhere. After that, the project still needs a search for any remaining `d.h` users. A test should inflate each layout and bind it successfully. It should also confirm that removing a child produces the missing-view message naming the first absent id.